The upload-video widget screen in the storybook shows nothing. Its fragment hosts a ComposeView whose content is empty, so opening the entry gives a blank page. It should show the widget's sample screen, so the widget can be seen and checked the way the other storybook entries are.

Right now UploadVideoWidgetFragment builds a ComposeView in onCreateView and calls setContent with an empty lambda. Its own KDoc says the screen renders a blank view. The other storybook screens had the same gap: ListItemsScreen's Scaffold had an empty content slot, and ButtonsScreen passed an empty lambda. Those are being filled with their content composables, so this fragment is the matching hole on the video-widget side.

The simplest fix is to call the storybook's UploadVideoWidgetScreen composable from com.syverix.storybook.screens inside setContent, rather than building the UI inline in the fragment. That keeps the fragment a thin host, which is how it is already set up, and keeps the screen reusable in Compose. I need to add the import and update the KDoc so it no longer says the view is blank. I should check that the composable is public and takes no required parameters. A basic test should open the fragment and assert the view is not empty and that the screen's content appears.